The checkout screen's navigation handle is exposed to subclasses under the bare name `router`. That name is too generic for an open fragment that sits on a shared base class and is extended by the dine-in checkout. It says nothing about what it routes, and it can easily clash with or be confused for other router-like members. The handle's type should also come from the shared checkout feature package's contract. I want the handle to have a clearly checkout-specific name, with every use in the fragment and its subclasses updated, and no change in behaviour.

Today CheckoutFragment holds a `lateinit var router: CheckoutRouter`. It is assigned in onCreate as `CheckoutNavigator(this, controller)` once the flow data is present. Every navigation side effect goes through it: the back-press listener, the camera permission callback, onAction, the scan path, onActivityResult, and almost every branch of handleOutput. The property is not private, and DineInCheckoutFragment reaches into it directly from onCancel and from its own GotoLocationOutput branch, where it calls `launchOrderSummary`.

The name `router` is the problem. On an open class that extends BaseFragment, a generic name like this is easy to shadow or confuse with some other router concept. When a subclass reads it, it is unclear which routing layer is meant. I am renaming it to `checkoutRouter` so the property says what it does. I am also tying its type to the checkout feature package by importing `com.lorlalin.shared.features.checkout.CheckoutView` under the alias `CheckoutRouter`. With the alias, the declared type still reads as CheckoutRouter in this file, so none of the surrounding code has to learn a new type name. The explicit import also decides which type that name resolves to, instead of leaving it to whatever is in scope. I still need to confirm that CheckoutNavigator satisfies CheckoutView. I also need to confirm that CheckoutView exposes every member called here and in the dine-in subclass, including `launchOrderSummary`. If it does not, the assignment or those calls will fail to compile.

I considered keeping `router` and changing only the type. That would leave the vague name in place and fix only half the complaint. I also considered making the property private and adding accessor methods for subclasses. That is a bigger API change, and DineInCheckoutFragment genuinely needs to drive navigation, so a protected-style property with a clearer name is the smallest honest fix. A plain rename also keeps every call site's arguments and ordering exactly as they are.

Behaviour must not move. The assignment stays in the same place in onCreate. The comment there explains that reading `controller` builds it after injection, and that ordering is untouched. The back-press lambda still captures the property lazily, so it reads the initialised value when pressed, not at registration. onActivityResult still forwards every result after the super call without filtering by request code. EmptyOutput still hides progress and ResetOutput still shows it. The reward branch still refreshes the payment method before opening delivery options. The branches that do not touch the router, such as IdleOutput, keep their current handling. The only thing that changes at each site is the name of the receiver.

The same rename has to be applied in DineInCheckoutFragment's onCancel and its GotoLocationOutput branch. Any other subclass or test that touches `router` on this fragment will break at compile time. I will search the project for such uses, since a missed one cannot silently fall back to something else. Documentation comments that still say "router" in prose, like the one inside onActivityResult, can stay as they are because they describe the role, not the identifier.

For tests, I want a fragment test that injects a fake router into `checkoutRouter` and pushes representative outputs through handleOutput. Each should produce exactly one matching call: ResetOutput to showProgress, EmptyOutput to hideProgress, FinishOutput to finishCheckout, and GotoHomeOutput to navigateBack. I also want checks that onActivityResult forwards request code, result code and data unchanged, and that onAction opens delivery options only when the value is 1. For the dine-in subclass, a test should confirm that onCancel finishes checkout and that GotoLocationOutput uses launchOrderSummary rather than falling through to the base openOrderSummary.